Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 29. These raw API levels are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In applyWebViewSetting, BMShopFragment turns on automatic image loading only when SDK_INT is at least 19. It also sets MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The comments explain the numbers, but the literals themselves carry no meaning. The same pattern shows up in PDFActivity (24, for the FileProvider URI), BMBaseWebViewActivity (23, setTitleDark) and BMNewUserLoginV4Activity (29, setTextCursorDrawable, twice). I want the constants to carry the meaning: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and Q for 29.

This is a pure refactor. Each constant equals the literal it replaces, and every comparison stays >=, so no branch changes. I'm not adding a helper wrapper around the checks, because Build.VERSION_CODES is already the idiomatic, lint-friendly form. I'll keep the existing comments, since they still explain why each check exists. A test has nothing new to pin down apart from the build still compiling and behaviour staying identical. Any other literal SDK checks elsewhere probably deserve a look so the codebase stays consistent.